In this composable lambda, the composer parameter is typed as an unclear placeholder named `remove`, and the calls made on it carry unrelated names. The wanted outcome is that it uses the real Compose runtime `Composer` type and its real skip API, so the code reads and compiles against Compose correctly.

Right now `invoke` casts `composerObject` to `remove`. In the skip check it calls `getRccStateFromState()`, and when that check passes it calls `sendShuffleMode()`. The surrounding logic matches Compose's skip pattern: when only bit 0x10 of the 0x51 mask is set in the changed flags and the composer reports it may skip, the group is skipped. So those calls are really `getSkipping()` and `skipToGroupEnd()`. The sibling files are moving the same way. They replace `remove` with `Composer`, `SortComponentModelCompanion` with `startRestartGroup`, and the same two skip calls. I follow that mapping so the codebase stays consistent and doesn't grow a second wrapper.

I import `androidx.compose.runtime.Composer`, change the cast, and rename the two calls. The mask test and the else branch stay as they are. The `childSerializers` helper still gets the composer, and it probably needs its own parameter type checked. A test should pin down two cases. With changed set to 0x10 and a skipping composer, only `skipToGroupEnd` runs. Otherwise, the painter path runs.